Several song-list lookups in the database utility class never close the Cursor they query. Each time a list is loaded, a cursor is left open, so repeated browsing leaks database resources and can trigger warnings or failures. All three methods should release their cursors and still return the same results as before.

There are three places that build lists from a cursor and then let it go without closing it. The first method returns getSongList(cursorSongDetails, fragmentId) directly, and the cursor there can be null when the type matches no case. The playlist method returns getSongList only when the cursor is non-null and otherwise returns null. The queue method loops through the cursor inside a null check and then returns the list. No caller gets the cursor back, so nobody else can close it. The fix belongs inside these methods.

In the two methods that call getSongList, I store the result in a local, close the cursor if it is non-null, and then return the local. That keeps each return contract as it is: an empty list for the first method, null or an empty list for the playlist. In the queue method I close the cursor at the end of the existing non-null block. A try/finally would also cover exceptions, but the plain close matches the current style. Tests should check that the cursors end up closed and that the returned lists do not change.